A few names in DashboardActivity no longer describe what they hold, which makes the code confusing to read and maintain. The bottom-navigation toggle takes a parameter with an unclear name. The intent that opens the push notifications screen is named after a panic button screen it does not open. The support mail helper's argument has a vague abbreviation. Rename these so each reads as what it is, with no change in behavior.

Three local names in this activity mislead. updateMode takes a boolean called statusOfIFAsNB, whose meaning is unclear, and uses it for both setEnabled and setClickable on bottomNavigationView. The doc comment already says the flag turns the navigation on or off, so enabled fits. In onOptionsItemSelected, the action_inbox branch builds an Intent for PushNotificationsActivity but calls it intentToOpenPanicButtonActivity. That probably came from copied code, and a reader could think a panic screen opens. notificationsIntent says what it really is. checkPermissionToSendMail takes suppmsg and hands it to sendEmail from the permission listener. I'll call it mailSubject, assuming sendEmail treats it as the subject, which I should confirm where sendEmail is defined.

All three are a parameter or a local, so no caller has to change. The anonymous PermissionListener captures the final parameter, and it still does under the new name. The "tab_to_open" extra key and DASHBOARD_VIEW stay as they are, so the notifications screen gets the same extra. I don't see any tests that need to change, because nothing that can be observed changes. A normal build is enough to confirm that no old name is still referenced inside these method bodies.